The product template list screen no longer matches the shared base activity and helper API that the other list screens have moved to. Its search hookup, date-range picker, divider setup, status colour, detail navigation, result callback and reload calls still use the old names, so the screen breaks when built against the current base. It needs to follow the current conventions while behaving exactly as before. Searching, date filtering, selecting filters and returning from a detail screen should all still reload the list. Expired templates should still show a different label colour.

Today the screen wires search with `binding.searchLayout.onSearch` plus a separate `bindContent(rootContent)`. It wires the creation-date filter through `bindDateRange` and reloads through a `refreshData()` helper. It colours in-date templates with `pendingCode`, opens details with `startResultBody`, and receives results in `onResultData`. Sibling list screens (sales forecast, delivery check, purchase) are moving to `refresh(data: Intent?)`, `pendingColor`/`approvedColor` and `getContentRootView()`, and the sales forecast and delivery check screens also to `initView` and direct `binding.refresh.refresh()` calls. This one has to follow the same API.

For reloading, I call `binding.refresh.refresh()` directly rather than keeping a local `refreshData()` wrapper. That matches what the sales forecast and delivery check screens now do and avoids depending on a helper that probably no longer exists on the base. For search, I use the base's `initSearch(binding.searchLayout)`. I expect it to cover the layout binding that `bindContent(rootContent)` did separately, but I still need to check that in the base. The date filter moves to `showDateRangePicker` with the same start/end callback. The divider call passes 12 as `height` instead of `margin`, which is probably what the helper's parameter now means. I should confirm visually that the gap between items looks right.

Behaviour that must not drift: a blank keyword still becomes null, so an empty search clears the filter. The label colour still depends on `effectiveTime` being later than the current time, with a null time treated as 0 and so getting `lineColor`. `refresh(data)` still calls `binding.refresh.l()`, as `onResultData` did. Tests should pin down four things. Searching, picking a date range and choosing a creator filter each trigger one reload with the right `searchParams`. Coming back from the detail screen reloads the list. In-date and expired templates get different label colours.